BitmapUtils has several near-duplicate helpers for resizing a bitmap: scale, scaleBitmap, createScaledBitmap, scaleTo and resizeBitmap. Call sites use them inconsistently, which makes it unclear which one to use. Resizing should go through one consistently named entry point across the app, including the quarter-size thumbnail for saved looks.

Right now the saved-looks code builds its thumbnail with BitmapUtils.scale, taking a quarter of each side with integer division and ARGB_8888. Other places do the same kind of work through differently named helpers. The face trackers use scaleBitmap and createScaledBitmap, the hair mask uses scaleTo, the tutorial overlay uses resizeBitmap, and the save listener uses scaleBitmap. I'm folding all of these into a single resize(src, w, h, config, filter). The last argument is passed as true everywhere, so each caller states filtering explicitly.

I'll keep every caller's target sizes and configs as they are. That matters most in the trackers, where the small frame has to match mRGBReferenceSmall exactly or the "NOT SAME SIZE" check fails. I still need to confirm that resize produces exactly the requested dimensions and that filtering matches what each old helper did, so behavior doesn't drift. The decode-size getters are also being unified under getMaxDimension.

A test should assert that a 1080x1440 input gives a 270x360 thumbnail in ARGB_8888, and that the tracker resizes match the reference size.